Every place that opens the local database passes a bare 0 as the open-mode flag, so a reader cannot tell whether it opens read-only or read-write without looking it up. These calls should clearly say they open the database read-write, across all screens, with behavior unchanged.

In MantraEdit, both getModuleConfig and updateItemConfig call SQLiteDatabase.openDatabase with the path built from SplashScreen.DB_PATH and DB_NAME, a null factory, and a literal 0 for the flags. As I understand the framework, OPEN_READWRITE is itself 0, so the intended mode is already in effect. The trouble is legibility: updateItemConfig writes rows, and nothing at the call site shows that the mode allows writes. I name the flag with SQLiteDatabase.OPEN_READWRITE rather than switching the reads to OPEN_READONLY. That keeps the opening code uniform and avoids any change in behavior.

The same literal appears in ReikiEdit, EPEdit, GuidedEdit, ChoKuReiEdit, AwarenessEdit, SpaciousnessAddToPlaylist and PlaylistItems, so I replace it everywhere in one pass. I also turn AwarenessEdit's setVisibility(8) calls into View.GONE. Other openDatabase callers still need a search. A test should confirm that loading and saving an item's settings still round-trip through the database.